Touch modes, quality levels and the connection-history preference key are spread across several classes as bare literals such as 1, 2, 3 and a duplicated "SETTINGS_CONNECTION_HOSTORY" string. This makes it easy for one class to fall out of step with another. Each place should refer to the activity's shared named values, with no change in behavior.

In KomadoActivity, the startup path reads SETTINGS_TOUCH_MODE with a default of literal 2. A comment beside it explains that 2 means TOUCH_OWN. ProjectorImpl has the same problem. It switches on 1 and 2 in onTouchEvent and gates sendWinKey and onTouchEventToTransportation on mode 1. It also forces mode 2 when the host lacks touch support. The dialog clamps with raw numbers, and ConnectionHistory repeats the preference key as a string. The fix is to refer to the named values KomadoActivity already uses elsewhere (TOUCH_OWN, TOUCH_PC, QUALITY_HIGH, QUALITY_SPEEDY and SETTINGS_CONNECTION_HOSTORY). Once the default reads TOUCH_OWN, the explanatory comment can go. I'm not adding a new enum, because the values are persisted as ints in SharedPreferences and passed through Bundle args.

Before relying on this, I need to confirm the constant values. TOUCH_PC must be 1 and TOUCH_OWN 2. QUALITY_HIGH must be 1 and QUALITY_SPEEDY 3, since the dialog comments describe clamping to 1..3. The constants must be compile-time so they can be case labels, and they must be accessible from the other classes. The key string must match exactly, or the stored history is lost. A test should confirm that saved touch mode, quality and history still load as before.